The Kotoamatsukami ability code, along with Amenominaka, Kamui and Kamui snipe, wraps its config reads and a few other numbers in casts that appear to do nothing. That makes simple lines like the cooldown, range and chakra-cost calculations harder to read. I want these config values read directly, without the casts. The rule is that no cooldown, range, cost or warp result changes for any config setting.

In Kotoamatsukami, the base cooldown is chosen between kotoamatsukami_emsCooldown and kotoamatsukami_cooldown, and each gets an explicit (int). The max range and the chakra cost pick an EMS or normal config value and wrap the ternary in (double) before multiplying by powerMultiplier or the cooldown modifier. The sibling abilities do the same with (long) on cooldowns. KamuiSnipe is already inconsistent: kamui_teleportCooldown has no cast while the EMS branch does. That suggests these fields are already integral and the casts are leftovers. My goal is consistency and readability, not a fix.

Dropping the (int) only compiles if both cooldown fields are int, so I first check the MSAbilityConfig field types. The subtle cases are the range and the timer. If the range fields are integers and powerMultiplier is a float, removing the (double) moves the multiplication into float before widening to double. Before, it ran in double. The same concern applies to timer - 5 if timer is not already a double. I confirm those types so the arithmetic stays in double and maxRange and warpProgress are bit-for-bit unchanged. The cooldown division already casts baseCooldown to float, so that path is unaffected. A test should pin cooldownTicks, such as 1200 at 1.5 giving 800, and maxRange, chakra cost and warpProgress for fractional multipliers, so they match the previous values.